On the family screen, deleting or cancelling an invite, or unbinding a member, can act on the wrong row. The row position is kept in one field that both the member list and the invite list share, and any click in either list overwrites it. If the user taps another row while a request is in flight, the reply removes, marks or checks whatever row now sits at that position. Each reply should affect exactly the row its request was sent for, even if the user keeps clicking while waiting.

Today `index` is written by clicks in both the member list and the invite list. It is read twice: once when building the request in `loadDelData`, `loadCancelData` and `loadCancelBindingData`, and again in the handler when the reply with what 1, 2 or 4 arrives. The field comment asks that it not change in between, but nothing enforces that. The requests run asynchronously through `HttpUtil.getData`, so a click during the wait moves `index`. The what-1 branch would then remove a different invite. The what-2 branch would set status 3 on a different invite. The what-4 branch would check `getIsSelf` on, and remove, a different member, which could wrongly close the screen or fail to close it. The member and invite lists don't even share a size, so `remove(index)` could also go out of bounds.

The fix is to record the row a request is about at the moment it is sent, and have the reply act on that object. I'll add two fields, `inviteBean` for the invite operations and `memberBean` for the unbind. The load methods fill them from `mDataList.get(index)` and take the itemId from the same bean. The handler then calls `mDataList.remove(bean)` instead of `remove(index)`, and `setStatus(3)` and `getIsSelf()` are read from the stored bean. I considered capturing the index alone in a second field. That still breaks if the list shifts, for example after an earlier removal. Holding the object reference is more robust, and removing by object just does nothing if the row has already gone. I keep two fields, not one, so that an invite request and a member request that overlap don't overwrite each other's target.

Some edge cases remain. Two invite operations fired back to back still share `inviteBean`, so the second can overwrite it before the first reply arrives. That is narrower than today and no worse. Removing by object needs `FamilyBean` to keep default identity equality, or at least an equality that doesn't match other rows. I still need to look at whether it overrides `equals`. For the self-unbind case, `finish()` is called and the row is still removed from the adapter afterwards. I'm leaving that order as it is.

The field comment on `index` needs rewording, since `index` is no longer read when the reply arrives. The Javadoc on `loadDelData` should say the reply removes that invite. The other handler branches that may use `index` for different request types should get a check, but they are outside this fix.

A test should start an invite delete or cancel, then simulate a click that changes `index`, then deliver the success reply. It should assert that the originally chosen invite is removed or marked with status 3 and no other row is touched. A matching test should cover an unbind followed by a click in the invite list.